In the text editor's colour picker, the checkmark on a selected swatch has to stay readable: dark on light colours and white on dark ones. Today the brightness test behind that choice calls a helper whose name, b.h.e.a_2.b, says nothing about what it does, and it is unclear whether it resolves cleanly against the project's dependencies. The checkmark contrast logic should rely on the standard colour-luminance calculation from the AndroidX libraries, so it builds reliably and is easy to read. The visible behaviour must stay the same.

In TextEditor, the brightness check appears in three places. The swatch view's updateFilter, the click handler that moves the checkmark between swatches, and the code that refreshes a swatch after its colour or alpha changes all call b.h.e.a_2.b with a colour. Each compares the result against 0.65 to choose between a black PorterDuff SRC_IN filter and either a white one or no filter on the checkmark image. The comparison shows this is a relative-luminance value in the 0 to 1 range, but the name tells a reader nothing. It is a poor dependency to keep, and it probably breaks whenever the library layout it points into changes.

My fix is to import androidx.core.graphics.ColorUtils and call ColorUtils.calculateLuminance at each of the three sites. I keep the 0.65 threshold, the surrounding conditions and the filter colours exactly as they are. I considered writing a small luminance helper inside TextEditor instead. I don't want to, because a local copy could drift from the library's definition, and the sibling editor and activity classes are being moved onto named AndroidX APIs in the same way. I won't touch the alpha checks against 0xA5. calculateLuminance probably looks only at the RGB channels, so translucent colours still rely on that separate alpha branch, just as they do now.

For tests, I want a pure white swatch, when selected, to get the black filter, and a pure black swatch to get the white filter. I also want colours just above and just below 0.65 luminance to fall on the expected sides. A selected swatch whose alpha is at or below 0xA5 should keep the black filter whatever its brightness. It is still worth searching the rest of the project for other calls to the same unclear helper.